The field that holds the "dengluxinxi" login SharedPreferences is misspelled, and the misspelling differs from file to file: dengluixinPreferences in XuanzeTouwei and dengluxinxipPreferences in Wode_weight. Give it one correct, consistent name, dengluxinxiPreferences, so the activities read alike and the field is easy to search for. Behaviour must not change.

In XuanzeTouwei's onCreate, the field dengluixinPreferences is assigned from getSharedPreferences("dengluxinxi", MODE_PRIVATE). It is then used to read userTposId and userTposInfoId, with empty strings as defaults. Those values go to JLShGtizhong.create. Wode_weight follows the same pattern but calls its field dengluxinxipPreferences. Neither name matches the preferences file name, which is the obvious source for the name. I am renaming the field to dengluxinxiPreferences in both activities.

This is a pure identifier rename. The preference file name, the keys, the defaults and the call to JLShGtizhong.create all stay the same. In this class the field is declared once, assigned once and read twice, so all four references must change together. Other references to the old name elsewhere in this class probably don't exist, but I still need to check. Other activities may carry their own misspelling of this field, and a project-wide search for both old spellings would catch them. No new test is needed. Compiling proves the rename is complete.